The settings screen tests check the city picker, logout and deleting the account, but nothing checks the searched-status choice. A paid account should be able to open that picker from the settings title, choose the VIP status, and have it stored on the server once settings are saved. Without a test, a regression in that flow would go unnoticed.

The existing settings tests drive the app through its bindings. One picks a city and then reads v1/user_settings back to check city_obj and city_name. I want the same kind of end-to-end test for the searched status. Tapping titleView on the settings fragment, with an account marked paid, should navigate to settingSearchStatusFragment. There I click vipRadioButton and go back through the toolbar title. Back on settingsFragment, tapping its toolbar title saves and returns to profileFragment. After that, account_type from v1/user_settings should be 3. I take that value to be the VIP code the server stores.

The picker's binding is reached through the generated SettingsSearchStatusBindingImpl, because its toolbar is exposed as layoutToolbar there. That means one more import. Each navigation step waits on destination() rather than asserting right away, since the transitions are asynchronous. The paid() helper matters here because a free account probably never gets to pick a status. The test only checks the saved value, not what the screen shows, so the assertion stays tied to what the server actually received.